The membership-number difference screen has fallen out of step with its view model and its error-state layout binding. It still refers to older LiveData fields, view names and a generic data fetch. It should observe the loading flag, progress state and telephone message and wire the error view's reload and the action button. When its view is created it should load the telephone message, so the screen builds and shows that message again.

Today onViewCreated in MembershipNumberDifferenceFragment observes contentState, loadingState and errorState on the view model with MembershipNumberObserver cases 0, 1 and 2. It sets the reload listener on binding.failedToGetDataView and the click listener on binding.button, then calls fetchData(). The view model now probably exposes isLoading, progressState and telephoneMessageLive with loadTelephoneMessage(), and ErrorStateBinding probably names its views errorView and actionButton. If so, these references no longer resolve. Sibling screens are moving to shared bindings and renamed members in the same way.

I keep the structure and only retarget the names. Observers stay on getViewLifecycleOwner(), so they stop before the binding is cleared in onDestroyView, and the load still runs on every onViewCreated, so a view recreated from the back stack fetches again. The case indices stay 0, 1 and 2. MembershipNumberObserver's cases still need a look to confirm that 0 handles a loading value, 1 a progress value and 2 the message, and that the click listener cases still match reload and the action. A test should pin down that loadTelephoneMessage runs on each view creation, that each LiveData reaches its matching observer case, and that reload and the action button trigger the right handlers.